On the Hmy screen, tabs that have no child channels load their content into the share list, but the screen then records the tab's position as the active list type. For any such tab whose index isn't the share type, tapping an item or scrolling to load more works against the wrong list, so clicks open the wrong thing or nothing and paging breaks. Separately, the three header images are read from assets without their streams being closed. Both should behave correctly.

In the branch for tabs without children, the code sets listType to selectedIndex and then calls shareFetcher.fetchUpdates with shareAdapter, shareLoader and shareList. The existing comment already says these tabs always fetch into the share list whatever their index, but listType follows the index. Item clicks and load-more probably switch on listType to pick a list, so they read a list that was never filled for this tab. The fix is to pin listType to 2, the share type, in this branch. I don't want to remap indices to types in general, because the branch always uses the share fetcher, so the type is fixed. I'll extend the comment to explain the constant. I still need to check that the click and load-more handlers really treat 2 as the share list.

The image loading opens three asset streams and hands each straight to BitmapFactory.decodeStream without closing it. I'll keep one InputStream variable and close it after each decode. If an open throws IOException, the existing catch still leaves that image and the later ones null, as the comment says. A stream that fails partway stays unclosed, which a try-with-resources per image would avoid. A test should select a childless tab at a non-2 index and check that item clicks and load-more act on shareList.